When a feature is created from a selection point through the attachment actions, its notes are filled from the point's other location rather than its note. This action should also use the same feature-creation entry point as GIS mode, so both paths behave consistently.

Case 9 of AttachmentActionsLambda does three things. It casts arg to ChartRenderState. Then, inside the active-project check, it casts the same value to SidePanelActivity. Finally it calls FeatureUtils.createFeature, passing the location list and a second list built from data.otherLocation. That second list sits in the notes slot, so the note text on the SelectionPoint is dropped. GIS mode is moving off the createFeature extension onto a FeatureUtils helper that takes the project first, then the activity, layer id, geometry, locations, notes and the uses-selection-as-source flag. I will call that same helper here rather than keep a separate path.

I will cast arg straight to SidePanelActivity, since only that type is used. I will pass GisUtils.singletonList(data.note) for notes. I will pass false for the next positional argument, which is probably the uses-selection-as-source flag. The snapping and in-progress arguments will be left at their defaults, which still needs a look. The null-event and null-project guards stay as they are. The comment about the ChartRenderState cast is now stale, and the inner cast is redundant. A test should check that the created feature carries the selection point's note, and that nothing is created when there is no active project.